The address tests in AddressTest leave city and address values on the static AppConfig once they finish. Those values persist into every later test in the same run, which can change what other tests see depending on execution order. Each test should leave that shared state cleared.

AppConfig keeps city and address as static fields, so whatever a test in AddressTest puts there outlives that test. Robolectric probably runs these tests in one JVM where statics carry over. As a result, a later test can start with a leftover city or address and pass or fail depending on the order tests run in. Nothing in the class resets these fields today. I want a JUnit @After method that sets AppConfig.city and AppConfig.address back to the empty string after every test, so each test leaves the session as if nobody were logged in.

I prefer @After over resetting at the start of each test. That way the class cleans up its own state rather than relying on the next test. I still need to check whether other static session fields also need resetting. I should also confirm that "" is the value the app starts with, not null. To verify, a test should find both fields empty no matter which AddressTest test ran before it.